The app never checks whether a newer version is available when it starts. Users can keep running an outdated build without being told. On startup the app should look for a new version alongside the user-info refresh, without blocking the UI.

InitThread is the first step of a startup chain. Its run method calls ServerApi.refreshUserInfo with fragment.context off the UI thread. It then posts a StrategyStarter to the Activity through runOnUiThread. Nothing in this step asks the server about a newer version, so no version check happens at this point in startup. Putting the call to ServerApi.checkNewVersion right after refreshUserInfo keeps the network work on this background thread, where it belongs. It also avoids adding a separate thread or a new step to the chain. The class comment should then mention the version check.

The two calls run one after the other, so a slow version check also delays StrategyStarter. I need to confirm that checkNewVersion returns promptly, and that it handles its own failures rather than throwing. An exception would skip the runOnUiThread call and stall the chain. If it shows any prompt, it probably has to hop to the UI thread itself. A test should pin down that startup still reaches StrategyStarter when the version check fails or finds nothing new.